Two problems in the dispatcher's lifecycle and payment routing. For some action SDKs and the honor channel, onCreate never reaches either SDK because setup exits early. Payments always go to the channel SDK, even for our own (non-channel) builds. Payment should reach the right SDK, and onCreate should be forwarded whichever identifier path runs.

In the dispatcher's onCreate, when the channel is not btwl and the action SDK name is one of the listed ones (SWBaiDuActionSDK, SWTouTiaoActionSDK, SWKuaiShouActionSDK and the others), or the channel is honor, the code starts the OAID fetch and then returns. So the code after the if/else, which probably forwards onCreate to the SDKs, is skipped only on that branch. Dropping the return lets both branches fall through to it. The other path, which sets up the mdid SDK, already does this. I also need to fix the comment above, which describes the early exit.

pay currently calls channelSdk.pay without checking isChannelSdk, unlike the other dispatch methods that branch on it. I'm making it branch the same way: getSuwanSdk().pay when isChannelSdk is false, channelSdk.pay otherwise. In the outer SDK's product-query callback, pay is also dispatched even when parsing fails or the query can't be built. That now shows the toast, turns sdkEnabled off and returns instead. Tests should check that onCreate is forwarded on the OAID path, that pay reaches the suwan SDK for non-channel builds, and that a bad product response does not trigger pay.